The device lookups crash when there is no saved device state list. If the list was never saved, or the saved value can't be read back, building the station type list, the device codes for a type, the indexes for a code, finding a single station or merging incoming states all throw instead of just finding nothing. Callers should get an empty result (or no station) in that case. Separately, the Excel reading routine can leave its input stream open when parsing fails. That stream should always be released so repeated imports don't leak file handles.

Right now every lookup in AnalysisBiz iterates straight over whatever getDeviceStates hands back. That applies to the station type builder, getDeviceCodes, getDeviceIndexes, getStation and the method that matches incoming beans against the cached area states. The code just above these methods ends in a return of null, and that is probably the fallback in getDeviceStates when the preference is missing or readObject fails. The comment in the type builder even says a list must have been saved and readable first. An enhanced for over null throws a NullPointerException, so a fresh install or a corrupt stored value takes down every screen that asks for device types or codes.

I don't want to change getDeviceStates itself to return an empty list. Other code may rely on null meaning "nothing stored", and that distinction still needs a look before I touch it. Putting a null check in front of each of the five loops would work but repeats the same guard everywhere. So I'll add a small private static wrapper next to getDeviceStates that returns the stored list, or a new empty ArrayList when that is null, and switch all five call sites to it. The merge method already reads the list once before its loops to avoid repeated deserialisation, and it keeps doing that, just through the wrapper.

With an empty list the results follow naturally. The type list, code list and index list come back empty. getStation falls through its loop and probably returns null at the end. The merge method's inner loop never runs, so the incoming beans pass through untouched. The comment in the type builder should now say that a missing or unreadable list counts as empty and yields an empty result, instead of stating the old precondition.

The second problem is in the Excel parsing routine that builds weiZhanList. It closes the workbook through rwb.close() inside the try, and the catch only prints the exception. If anything throws before that close, the input stream is is never closed. I'll add a finally that closes is when it is non-null and reports an IOException from close. Since is is referenced in finally, it has to be declared outside the try, which it appears to be. I still need to confirm that java.io.IOException is imported in this file. If the stream was already closed through the workbook, a second close should be harmless for ordinary file streams.

Nothing outside this class needs to change, since the public signatures and return types stay the same. Callers that previously crashed will now receive empty lists. Any UI that assumed a non-empty list after a successful save is unaffected, because the contents in that case are identical.

For tests, I'd clear the stored preference and then check a few things. The type builder, getDeviceCodes and getDeviceIndexes should each return an empty list without throwing. getStation should return null. The merge method should leave its input beans unchanged. I'd repeat that with a stored value that can't be deserialised. On the Excel side, feeding a malformed file should still return the (possibly empty) list and leave the stream closed afterwards.